The "no next page" debounce in the reader page listeners keeps its last-fired timestamp in a field called just `t`. The name hides what it tracks, so the two-second guard is hard to read and maintain. The field should be named after its purpose, and behaviour must not change.

Both page listeners, the local TXT reader's and `HandlePageChangeListener`, keep a public `var t` that starts at 0. The no-next handler returns early when the current time minus `t` is under 2000 ms. Otherwise it stores the current time and goes on, to the recommendation screen in the local reader and to the "没有下一页啦" toast and flag updates in the other. Since `t` starts at 0, the first call always gets through. The only problem is that nobody reading the code can tell what `t` means.

I'm renaming it to `lastNoNextTime` in both listeners, so they stay consistent, and leaving the comparison, the 2000 ms threshold and the starting value alone. I'm not pulling the debounce into a shared helper, because that is more than this rename needs. `t` is public, so any outside reads or writes still need a search. The comments near it that mention `t` should be updated to match. A test should check that a second call under 2000 ms is ignored and that one at exactly 2000 ms goes through.